When the club data from the server has a "dayOfWeek" value that does not parse as a day name in the server locale, the whole parse fails with a crash. An unparseable day name should just leave the exercise weekday unset, and the rest of the club info should still be read.

In the "dayOfWeek" branch of the field loop, the value is parsed with DateTimeUtils.parseDate using the "EEE" pattern, the UTC zone and the server locale. The existing comment already admits that a failed parse returns null. That null then goes straight into Calendar.setTime, which throws, and reading the club aborts. This happens whenever the server sends a day name that doesn't match the server locale's short names, or sends an empty value.

My fix is to guard on the parsed date. Only when it is non-null do I build the UTC Calendar and put the DAY_OF_WEEK number (Sunday 1 through Saturday 7) into baseInfo under "exercise_weekdays". Otherwise I skip the key entirely. I prefer that to storing a placeholder like 0, because a fake day number could be mistaken for a real one. Callers of "exercise_weekdays" probably need a look to confirm they cope with the key being absent. I'll also update the comment to match. A test should feed an unparseable day name and check that parsing finishes without "exercise_weekdays", then feed a valid name and check the expected day number.